The user profile view contract no longer matches how the profile presenter and activity talk to each other. The presenter closes a dialog, reports a user's room state and delivers moments keyed by user id, but the interface has none of this. The profile screen should build and get these updates again.

IUserView now declares onFollowStatusChanged, onMomentsLoaded(moments, lastId), onLoadStarted, onLoadFinished and onCountersUpdated next to onGloryLoaded. The presenter calls getView().dismissDialog() and getView().onRoomStateChanged(roomId, uid), and UserInfoActivity calls onFollowChanged(...). None of these is declared, so the calls cannot resolve. OnGetUserMomentSuccess also carries a uid now, not a timestamp, so a second parameter named lastId would mislead.

I'll rename the follow callback to onFollowChanged and turn the moments callback into showUserMoments(moments, uid). I'll swap onLoadFinished for dismissDialog and declare onRoomStateChanged and refreshUserInfo; the latter is probably wanted by the presenter or the activity, and that still needs checking. I'll make onLoadStarted and onCountersUpdated empty default methods instead of deleting them, so implementers that don't care need not stub them and any remaining callers keep working. Every other IUserView implementer has to be updated for the renames. A test should check that the activity and presenter compile against the contract, that moments arrive with the user's uid, and that dismissDialog runs before onGloryLoaded.